The adapters that launch screens with a slide animation all name the options bundle `bndlanimation`. In some places it is numbered `bndlanimation2`, `bndlanimation3` and so on. The name is a hard-to-read abbreviation and makes the launch code harder to scan and search. Please give this bundle one clear, readable local name everywhere it appears, including the slide adapter that handles the "play" and default actions. Use the same name in every adapter, and drop the numeric suffixes. Nothing about how activities are started, which flags are set, or which animations run should change.

In this slide adapter the click handler builds an options bundle from `ActivityOptions.makeCustomAnimation` with `slide_in_left` and `slide_out_right`. It then passes that bundle to `MyAppClass.getAppContext().startActivity`. This happens in three places: the branch that sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and returns, the "play" branch's market URI attempt inside the try, and the shared tail after the branches. Each declares a local called `bndlanimation`. The name is the problem: it is an unclear contraction. Elsewhere in the project it multiplies into `bndlanimation2`, `bndlanimation3` and `bndlanimation4` where several launches sit in one method.

I'm renaming the local to `animationBundle` in every spot, with the same name in every adapter. I considered pulling the repeated `makeCustomAnimation(...).toBundle()` call into a shared helper, since the code clearly repeats it. That changes structure across many files, though, and the ask is only a readable name. A plain rename keeps behaviour identical and the review trivial. The numeric suffixes existed only to dodge a name clash, so I have to confirm that reusing one name is legal in each method. Here each declaration sits in its own block: the if-branch, the try block, and the lambda's outer tail. Java forbids shadowing a local declared in an enclosing scope, but sibling blocks are fine. The tail declaration comes after those blocks close, so it doesn't enclose them. In the notification adapter the same check applies to the try and catch bodies and the earlier branches. Each must be a separate block, not nested inside another that already declares `animationBundle`. I need to compile to confirm.

Other adapters need the same treatment: `GenreAdapter2`, `ChannelAdapter`, `SlideAdapter` and `NotificationAdapter`. A project-wide search for `bndlanimation` should come back empty afterwards.

No behaviour changes, so a test only needs to confirm the build still compiles. A launch test could pin down that the same intents start with the same animation options, but the rename can't affect that.